The generated LoganSquare mapper for QueryFormatInfoResponse does not fit the library's mapper contract. Its parser, generator and token types come from an unclear e.h.a.a package, not the Jackson core types that LoganSquare's JsonMapper works with. Its methods also declare the wrong checked exceptions, so the class probably does not compile or override cleanly. Please make this mapper, and the sibling response mappers built the same way, use the standard Jackson streaming types and exceptions. That way the project builds and these responses parse and serialize through LoganSquare again.

Right now QueryFormatInfoResponse$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and JsonParseException from e.h.a.a. It is unclear what that package is. LoganSquare's JsonMapper probably declares parse, parseField and serialize against com.fasterxml.jackson.core types and throws IOException. So these methods likely do not override the base methods, even though they are marked @Override. parse and parseField declare only JsonParseException, but parser calls like nextToken can throw the broader IOException. serialize declares nothing at all, yet writeStartObject and the other generator writes raise checked I/O errors. Both problems stop the file from compiling.

The fix is to point the imports at com.fasterxml.jackson.core and declare IOException on all three methods. Keeping JsonParseException would still be too narrow. Catching and wrapping the I/O errors inside each method would drift from the base signatures and hide real failures from LoganSquare's callers. The JsonParseException import then becomes unused and goes away. The bodies stay as they are: the null-token advance, the START_ARRAY check that builds an ArrayList for "data", the delegation to the QueryFormatInfoObj mapper, and the writeStartAndEnd handling. Only the types and throws clauses move.

The same fix has to land in the other generated response mappers, such as PPTDataResponse, SetPasswordResponse, TFOTimeModelResponse and PrintArgumentsResponse, and probably more. After that I still need to check that nothing else imports from e.h.a.a. A test should parse JSON with a "data" array into a non-null ArrayList, and check that null or non-array "data" leaves the field null. It should also start from an unadvanced parser, and round-trip through serialize to confirm the output matches the input.